The guild-member lookup callbacks that open the voice view keep their link to the enclosing lambda in a field named `this$0`. The name says nothing about what the field holds and makes the fragment-state checks and log lines hard to read. The field should get a name that describes it, with behavior left exactly as it is.

Today `ChannelMemberCallback` stores the `AddVoiceViewLambda` it is built with in a field called `this$0`. On an error response, its `invoke` checks through that field that the fragment is added, not detached, not removing and has not saved state. If all of that holds, it calls `ChannelChatFragment.showVoiceWebView` with `false`. Otherwise it logs the state flags under the "ChannelChatFragment" tag. The success callback, `ChannelOwnerCallback`, has the same shape and the same field name, so I rename the field to `addVoiceViewLambda` in both. That keeps the two callbacks reading alike, and a reader sees straight away that every `getFragment()` call goes through the voice-view lambda.

This is a pure rename. The guard conditions, the `false` argument, the owner computation in the success path and the log text stay the same. The only other work is to search for any remaining access to `this$0` on these classes, for example in `AddVoiceViewLambda` or other callbacks, and probably give those the same name for consistency. I am not pulling the repeated `getFragment()` calls into a local variable or sharing the guard between the two callbacks, because that goes beyond a naming fix. A test only needs to confirm that both callbacks still show the voice view with the right owner flag when the fragment is usable, and only log when it is not.